Several shared fields on the game canvas are named for something other than what they hold, which makes the frame loop hard to read and easy to misuse. The audio player is called a menu screen. The board for push-box levels is called an overlay view. The cutscene and script runner is called a popup. The camera is called a scheduler. The sound player's on/off flag is called "paused" even though it is true while sound plays. I want these renamed to match what they are, with no change in behaviour, so the code reads correctly without warning comments.

Today the frame clock reaches into the game context through fields whose names mislead. `game.menuScreen` is an `AudioPlayer`: it is built from the sound files, sound table and looping flags, and `music()` calls `reset()` and `select()` on it. `game.overlayView` holds the `Board` loaded for ".gch" map files. `game.popup` is a `MotionPlayer` that runs level scripts. `game.scheduler` is the `CameraController` whose mode is set to follow the hero. The options screen is the worst case. It needs a comment to explain that the player's `paused` flag is true while sound plays, and it then calls `togglePause()` to switch sound.

The problem is only naming, but it compounds. In `play()`, `game.popup.isIdle()` followed by `game.onPopupDone(game.popup)` reads as if a dialog box were closing. `isReady()` likewise appears to check for an open popup. In fact both are waiting for a script to finish. In `drawOptions`, passing `paused` straight into `onOff` looks like an inverted-logic bug to anyone who skips the comment.

I will rename the fields to what they hold: `audio`, `board`, `scriptPlayer` and `camera`. On the audio player, `paused` becomes `soundOn` and `togglePause` becomes `toggleSound`, and the explanatory comment goes away. The callback becomes `onScriptDone`. I could keep the old names and add comments or accessor wrappers, but the existing comment on `paused` shows how poorly that works, because every new call site needs the same warning. Keeping the old fields as aliases beside the new ones would risk the two drifting apart. A straight rename across every user is the cleaner option. While I am in the game context I will also fix its other misleading names: `startLevelA`/`levelB`/`levelC` become `boardLevel1`/`boardLevel2`/`boardLevel3`, and `levelCleared` becomes `levelOpen` because `isLevelOpen` reads it. `showTopBanner` becomes `hasBomb`, and `sprites` becomes `radarTargets`. `tileFlags` becomes `quadVertices`, and `menuCount` becomes `soundCount`. The two debug flags become `showFrameStats` and `showLog`.

The main thing to get right is that `soundOn` keeps exactly the truth value `paused` had. This is a rename, not an inversion. The options menu must still show "on" while music plays, and toggling must still flip it. I need to check inside `AudioPlayer` that every write to the old flag keeps its sense under the new name. Null checks have to carry over unchanged too. `isReady()` still treats a missing script player as ready, `Creature.fire` still returns early when it is null, and `drawPause` and `restart` still branch on whether a board is loaded. `loadPart` and `leaveLevel` still clear the board to null.

Every other user of these fields has to move in step. `Creature` plays the kill and boss tracks through the audio player and enqueues scripts through the script player, and its local variables and the `enqueue` parameter should be renamed to match. `ScriptTest` refers to the script player, the camera's `state` and `shakeStrength`, `audio.active`, `hasBomb` and `boardLevel1`. `MotionPlayer`, `Level` and the HUD classes probably use some of these fields as well and need a look. The compiler will catch any reference I miss.

No new behaviour needs a new test. The existing script tests should pass with only the names updated. They should still confirm that the camera enters state 1 during a scripted pan and that health and the bomb flag change together. They should confirm that a music opcode leaves the audio player active, and that a board level opens the next level without scoring. It is also worth adding an assertion that toggling sound from the options screen flips `soundOn` and that the menu text follows, so the old inverted-name trap cannot come back.